The forum member list in ForumMemberActivity fills its adapter by walking the JSON user array with a hand-written index loop and a null check. Other screens probably repeat the same pattern. The member list should use the project's shared way of turning a JSON array into model objects. It should still skip entries that fail to parse, and its visible behaviour should not change.

Right now, after clearing the adapter, the response handler loops from 0 to users.length(). For each index it calls UserInfo.fromJson on users.optJSONObject(i) and adds the result only when it is non-null. So a malformed entry, or one that is not an object, is silently dropped. I want to replace this with the shared JsonUtils.parseObjectArray helper, passing UserInfo::fromJson, and hand the resulting list to adapter.addAll. That removes one more copy of the same loop and keeps the parsing rule in a single place.

The important thing is that the helper keeps the current semantics. I still need to check that it uses optJSONObject, or something equivalent, and filters out nulls, so that a bad element neither crashes the screen nor adds a null row. I also need to confirm it preserves the order of the array. The early return above the loop stays as it is. A test should feed an array that mixes valid users, a non-object element, and an entry fromJson rejects. It should then assert that the adapter holds exactly the valid users, in their original order.